The comments in ConfirmTransferResponseAdapter refer to members as firstValue, newDataDetail, dataDetail and lastValue, and those names do not exist on the response data. Readers then have to guess which real member each write index or read index belongs to. The comments should use the actual member names so the index tables can be checked and edited safely.

The write method starts with confirmTransferResponseData.txnId under name index 82. The comment above it says the write order is firstValue, newDataDetail, dataDetail, lastValue. In the read loop, a second comment maps selector index 85 to firstValue, 3 to newDataDetail, 12 to dataDetail and 49 to lastValue, and lists the writer's indices as 82, 67, 88 and 30. The placeholder names hide which field each number serves. That matters here because the reader and writer use separate index tables, so someone editing one side needs to know exactly which member they are touching.

I will replace the placeholders with the member names: txnId, newTemplate, txnDetail and fromAccount, in that order. The numbers and the wording about the two tables stay as they are. This is a comment-only fix, so behaviour does not change. I am probably doing the same renaming in sibling adapters that carry generic names. Before finishing, I still need to confirm that each name matches the field actually written and read at its position. No test is needed beyond the code still compiling unchanged.